The receipt total row binding refers to members that no longer match the item and its helpers. That covers the resources provider's string formatting, the currency formatter, and the visibility and paid-by-GrabPay flags. The binding should be brought back in line so the total row and fare-detail line render as intended.

Right now the binding builds fareDetailHtml by passing R.string.fare_detail_font_html plus two localized strings (do_not_collect_cash, paid_by_grab_pay) to resourcesProvider.getString, then running the result through Html.fromHtml. It formats the label with currencyFormatter.format and reads item.visible and item.paidByGrabPay. Those names no longer line up with the item and helpers. The sibling bindings are being moved to the names the view model and items now expose (editVisible, primaryButtonText, adapter, hasFareAmount and so on), so this file needs the same treatment. I'm moving to getFormattedString for the substituted format, formatString for the label, emphasized for row visibility, and showCurrency for the paid-by-GrabPay condition.

I'm keeping the binding's structure as is. The 0x3L dirty-flag guard and the null-item fallback stay, and so does the rule that the fare-detail line needs both conditions. The existing comment still says "paidByGrabPay" and should probably be updated. A test should check that the fare detail shows only when emphasized and showCurrency are both true, and that the formatted HTML string contains both substituted strings. It should also cover a null item clearing the visible flags. I still need to confirm that showCurrency really carries the paid-by-GrabPay meaning.